The test host can stand up stubs for the movie database, the TV programme and trailers, but it has nothing for the sports feed. Screens that show sports broadcasts, results and standings can't be run against canned data. I want a system property that points at a JSON file and serves that data, so that the entries always fall on today and yesterday and don't go stale.

AppHost already reads system properties such as host.tmdb, host.tvprogramme and host.trailers. For each one it loads a file and starts the matching stub. I'll add host.sports the same way and start SportsFeedStub with broadcasts, results and standings. The catch is the timestamps. A fixture with fixed dates goes stale at once, and the "live", "upcoming" and "results" logic depends on where now falls. So each entry carries a "day" offset (0 for today, -1 for yesterday, read with optLong so it defaults to today) and a local "time". From those I compute a "start" field before handing the arrays to the stub.

I resolve times in Europe/Paris, because that's how the feed presents them. I emit an offset date-time so the DST offset of that date is included. Around midnight, using Paris's date and not the machine's keeps "today" consistent. Standings have no times, so they pass through as they are. A test should check that "start" lands on the right Paris date for each day offset. It should also check that the stub probably serves these arrays untouched otherwise.